The handlers in the video player screen, and in several other screens, switch on bare numbers such as 256, 257, 259, 100, 101, 301, 302, 305 and 306 to tell request start, failure, success, login problems and follow errors apart. Comments have to explain what each number means, and readers must cross-check against the HTTP helper to be sure. Replace these magic numbers with the named codes the helper already defines, and update the comments to match, so the handlers can be read and changed without decoding. Behaviour must stay exactly the same.

VideoPlayerActivity has several Handler instances: danmaku, viewer pinfo, follow from the popup, report, poke and the main follow toggle. Each one switches on msg.what using integer literals. From the comments and the branches, 256 shows the loading pop, 257 is failure or empty, and 259 is success with the payload in msg.obj. The follow handlers also treat 305 and 306 as errors. The poke handler treats 100, 101, 301 and 302 the same as 257: it only hides the loading pop. Some comments elsewhere in the class, for example near getDanmaku, showViewerInfoPop and the poke rate-limit note, also refer to these raw numbers.

The problem is readability and drift. These codes are the contract between the helpers and the UI, and the helper class, HttpHelper, already has names for them: ACTION_START, ACTION_ERROR, ACTION_COMPLETE, RETURNCODE_LOGIN_NOT, RETURNCODE_LOGIN_TIMEOUT, RETURNCODE_PARAMS_ERROR, RETURNCODE_SERVER_ERROR, RETURNCODE_FOLLOWSELF_ERROR and RETURNCODE_DEFOLLOW_ERROR. Because the literals are copied by hand, a mistyped number compiles without any complaint. Numbers like 305 give no hint that they mean "tried to follow yourself".

I'll import tv.quateza.helper.HttpHelper and swap each case label for the matching constant. I'll rewrite the comments to use the names too, so a comment never says 259 while the code says ACTION_COMPLETE. I'm not introducing an enum or a shared base handler, even though the repeated start/complete/error pattern invites one. That would change how messages are built and sent across every helper, which is far beyond a rename. I also need switch labels to stay compile-time constants, and static final ints give me that. I need to check that the constants in HttpHelper really are public static final int with the values the literals used. If any of them isn't a constant expression, the case labels won't compile. If any value differs, behaviour silently changes.

There are edge cases to watch. Fall-through groups have to keep the same members. For example, the poke handler's five error codes all just hide the loading pop, and the follow handlers group ACTION_ERROR with 305 and 306. Case order within a switch doesn't matter, but the set of labels has to be identical. I also must not map two literals to the same constant, because duplicate labels won't compile. That would be a useful check on the mapping.

The same literals appear across the app, so I'll apply the same replacement in the other screens that use these handlers. Those include HomeLiveFrag's banner, live and dofollow handlers, AttenActivity's list and follow handlers, and PcenterActivity's pinfo, dofollow and report handlers. Their comments get the same treatment. Other screens probably have more, and a search for case labels of 256, 257, 259, 100, 101 and 301 to 306 should turn them up.

For testing, there is no functional change to observe. The main check is that the build succeeds and that each constant's value equals the literal it replaces. A small unit test could assert those values: ACTION_START == 256, ACTION_ERROR == 257, ACTION_COMPLETE == 259, the login codes == 100 and 101, and the return codes == 301, 302, 305 and 306. That way, a later edit to HttpHelper can't quietly break handlers that still assume the old protocol. A quick manual pass through danmaku loading, follow, report and poke would confirm that the loading pops still show and hide.